In NewsView, the body of the loop that turns each News item into an AudioListBean for the voice playlist sits at the same indentation as the loop header. It reads as if it were outside the for-each, which makes the playlist-building code easy to misread and risky to edit. Please re-indent the loop body so the structure is obvious. Behaviour must stay exactly the same.

In this part of NewsView, a for-each over newsList builds an ArrayList of AudioListBean. For each item it records voicePosition when the item is NewsView.this.news, then copies fields into a new bean: content id (used for both newsId and conentid), channel id, column id, voice URL, title, first image, time, praise and comment counts, share URL, text flag and column image. It then appends the bean to voiceList, which is later handed on through ARouter. The braces are correct, so the loop already runs as intended. The problem is that the body statements line up with the for line instead of sitting one level deeper. A reader can easily take the bean setup for code after the loop, or miss that voicePosition is the index of the current news within the list.

The fix is only to shift every statement in the loop body one indentation level to the right, leaving the blank line that separates the id setters from the rest as it is. I am not changing the order of setters, the identity check (==) against NewsView.this.news, or anything in the ARouter call that follows. I am also leaving out any extraction of a helper or other refactoring, so the change stays reviewable as whitespace only. No test changes are needed, because the compiled code is the same. A whitespace-ignoring review of the change should show nothing.